The coupon description title model overrides addTo with a ModelCollector parameter, which no longer fits the Epoxy API used across the rest of this project's models. It should take the controller like its sibling models, so it keeps building and its debug validation on add keeps working.

DiscountCouponDescriptionTitleModel extends CouponTitleModel and implements GeneratedModel. Its addTo override takes a ModelCollector, calls super.addTo, then addWithDebugValidation so the state recorded at add time can be compared at bind time. The sibling description models (text, condition, header), the search models, and the new GroupTitleModel_ all move to addTo(EpoxyController). The Epoxy setup this project targets probably expects the controller form. If so, an override that still names ModelCollector either fails @Override or no longer matches what the base calls.

I change only the import and the parameter type. I keep the parameter name modelCollector, the call to super, the debug-validation call and the Javadoc, to match the siblings. I could instead keep both overloads, but every sibling drops ModelCollector, so mixing forms makes no sense. I still need to check that CouponTitleModel and addWithDebugValidation accept an EpoxyController. A test should add the model to a controller, change it before bind, and expect the validation to flag it.